Several places in the media and file prompt code use bare numbers where the platform provides named values. There is an SDK level of 35, a launch-tab value of 0 passed to both the system photo picker and the OEM picker, and layout widths and heights written as -1 and -2. A reader has to know the Android internals to tell what these mean, and a later edit could easily pick the wrong number. Replace them with the platform's named values so the intent is readable. Behaviour must not change: the same pickers, the same starting tab and the same dialog layouts.

Right now the photo picker setup tests `Build.VERSION.SDK_INT >= 35 || extension >= 12` and, when both images and videos are allowed, puts `MediaStore.EXTRA_PICK_IMAGES_LAUNCH_TAB` with the literal 0. The OEM picker path puts `OEM_PHOTO_TAB` with 0 under the same `allVisual` condition. The text prompt, the date/time prompt and the choice list build their `LinearLayout.LayoutParams` from -1 and -2. All of these work, but the numbers hide what they mean. The nearby comment talks about "API 35 or extension 12" and the tab, yet the code never says which tab 0 is.

The fix is to put the platform's own names in place of the numbers. 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The launch-tab 0 becomes `MediaStore.PICK_IMAGES_TAB_ALBUMS`, which is the constant with value 0. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled code should be the same. That is the point: this is a readability change, not a behaviour change. Once the name reads "albums", the "both images and videos" comment makes sense.

I also considered adding private constants in this class, such as a TAB_ALBUMS field. The platform names are better because they are what the picker API documents, and a local copy could drift from it. For the OEM extra, reusing `MediaStore.PICK_IMAGES_TAB_ALBUMS` is a judgement call. The OEM picker is probably not bound to MediaStore's numbering. But today it gets the same 0, and naming it the same way shows that both paths are meant to open the same tab. If an OEM ever numbers its tabs differently, that line needs its own constant, but that is beyond this task.

There are a few edge cases. `VANILLA_ICE_CREAM` and `PICK_IMAGES_TAB_ALBUMS` only exist when compiling against SDK 35 or later. The existing `>= 35` check and the use of `EXTRA_PICK_IMAGES_LAUNCH_TAB` suggest the build already targets that level, but I'll confirm compileSdk. Because both are static final ints, javac inlines them, so older devices never look them up at runtime. Lint may still raise InlinedApi on the tab constant, and that is harmless here since it is only an int value. The version check keeps the same `>=` comparison and the same `|| extension >= 12` fallback, so the gate is unchanged.

The other thing to handle is the `ViewGroup` reference. The file needs `android.view.ViewGroup` imported. I'll check the import block and add it if it is missing. The choice-list height stays `dp(Math.min(380, Math.max(56, rows.size() * 56)))`, and only the width gets a name. The 20 dp padding and the other layout code are not touched. I'll also search the file for any other -1/-2 layout params or bare SDK numbers I might have missed, so the cleanup is consistent.

Tests should pin down that nothing observable moved. For the system picker intent on API 35+, or with extension 12+, and with `allVisual` true, the launch-tab extra should still be 0. With `allVisual` false, or below both gates, it should be absent. The OEM intent should still carry `OEM_PHOTO_TAB` with 0 when `allVisual` is true. For the dialogs, the input and help views should have width MATCH_PARENT (-1) and height WRAP_CONTENT (-2), and the list box should keep full width with the clamped height.